Call sites currently configure these adapters and the shared upload helper by assigning public properties directly, such as forWatch, onItemclickListener and selectGroups. We want explicit setter calls for them instead. The approval form adapter should also accept loading callbacks under clearer names, onShowLoading and onCancelLoading, and offer Java-friendly constructor overloads. Existing callers that pass showLoading and hideloading must keep working.

Today ApprovalInfoAdapter takes showLoading and hideloading as constructor properties, and WorkLogSubmitFragment passes them by those names. Its forWatch flag, the flow adapter's onItemclickListener and ApprovalUploadHelper.selectGroups are all changed by plain property assignment. I want a setter-style method for each. A Kotlin function named setForWatch clashes on the JVM with the property's generated setter, so each new method needs an @JvmName such as changeForWatch. The property stays as it is, so reads keep working. Inside ApprovalInfoAdapter, the select-options binding switches to setOnItemclickListener, and the two fragments switch to the new calls.

For the loading callbacks I add onShowLoading and onCancelLoading parameters. They default to the earlier showLoading and hideloading parameters, and an init block assigns them back to those properties. A caller that passes only the old names gets the same behaviour as now, and if both are passed, the new names win. @JvmOverloads covers the many defaulted parameters for Java callers. A test should check three things: the old names alone still reach the properties, the new names override them, and setForWatch changes forWatch.